The plugin converts calendar and event ids that arrive as strings from Dart by calling its own helper, StringNumbers.toLongOrNull. It does this in the create-event path, when filtering the allowed calendar ids, and in parseEventId. The behaviour we want is that of Kotlin's standard toLongOrNull: a numeric string gives a Long, and anything else gives null, which leads to bad_arguments. We'd like to use the standard library here instead of keeping a hand-rolled parser of our own.

Right now three call sites route string-to-long conversion through StringNumbers.toLongOrNull. The first is the create-event handler, where a null result for the "calendar" argument means we skip creating the EventWriteTask and, as the comment says, end in bad_arguments. The second is the loop that builds the allowed list from candidates and simply drops ids that are null. The third is parseEventId, which reads the "event" entry and returns id.longValue() when it parses. The project already imports kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath. That makes kotlin.text.StringsKt.toLongOrNull a direct replacement, and it returns null rather than throwing on bad input, which is the contract all three callers rely on. I'll add the StringsKt import and switch the calls over, so null still means "not a number."

The thing to watch is whether the old helper's semantics differ at all from Kotlin's: leading "+", whitespace, overflow past Long range, or the empty string. Kotlin returns null for whitespace, empty input and overflow, and it accepts a leading sign. If StringNumbers is now unused it should probably be deleted, and any tests of it moved over. Tests should cover parseEventId and the allowed-id filter with "42", "-1", "", "abc", " 7" and a value just past Long.MAX_VALUE. They should also check that a non-numeric calendar id still yields bad_arguments.